The PIN reservation client has a misleading signature. Its second parameter is called `user`, but its value goes into the request's "token" field, and a comment has to warn readers about this. The parameter name should say what the value is, so callers pass the right thing and the warning comment is no longer needed.

Right now `requestReservaPIN(String dnERR, String user)` builds a JsonObject with "user" set to dnERR plus "4", and "token" set to the `user` argument. The comment's second sentence exists only to explain that mismatch. Anyone reading just the signature would probably assume they should pass a user name. Renaming the parameter to `token` makes the name match its use. The comment about the token key then goes away, and the note about "4" being appended stays. The rest of the SOAP envelope building is untouched.

This is a rename only, so the JSON sent is unchanged and callers pass positional arguments the same as before. I'm doing the same tidy-up in the sibling clients at the same time: `dn` instead of `dnERR` or `token` where the value is a phone number, and `customer` instead of `request` for the cached CustomerVO. The `dnERR=dn` assignment in the top-up client stays, because the superclass field probably relies on it. A test only needs to check that the reservation payload still has "user" set to dnERR plus "4" and "token" set to the second argument.